The view-binding classes, such as CurrentEventView_ViewBinding and the adapter and holder bindings, look up and cast their views through helper calls on a class named `a` in the package `e.b`, via the methods `a.a` and `a.b`. Those names say nothing about what the calls do, so the binding code is hard to read, review and keep in step with ButterKnife. The bindings should call ButterKnife's own helpers for required-view lookup and casting, with the same IDs, field descriptions and target types, so each binding plainly reads as "find this required view, then cast it to this type."

Each binding constructor now assigns every annotated field through `a.b(view, id, "field 'x'")`, which is clearly the lookup, wrapped in `a.a(found, id, "field 'x'", SomeType.class)`, which is the cast to the declared type. Fields declared as a plain View, like `imageBackgroundGradient` here and `item_layout` in the channel logo holder, skip the outer call and take `a.b`'s result directly. The call shapes already match ButterKnife's `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)`. The argument order and types line up, so I can swap one for the other without touching any ID, description string or class literal.

I considered keeping the `a` helpers and only adding comments, but that leaves two code paths doing the same job. Pointing straight at `butterknife.internal.Utils`, which the `Unbinder` import already depends on, removes the unclear indirection. I still need to check whether anything else uses `e.b.a` before I treat it as dead. In this file the work is small: replace the `e.b.a` import with `butterknife.internal.Utils` and rewrite the six assignments. The plain-View field keeps only the lookup call. The other holders get the same treatment, and the explanatory comments that name `a.b` get reworded so they stay accurate.

The edge case that matters is behaviour when a view is missing or has the wrong type. `findRequiredView` and `castView` should throw with the same field description as before. That needs a look, because I have not confirmed that `a.b` and `a.a` produce identical messages. A test should inflate each layout and assert that every field is non-null and of the expected class. It should also check that binding against a layout missing one ID fails with a message that names that field.